The AccompanyRankPopup inflates its layout with a raw numeric resource ID (2131559324). That ID breaks silently whenever resources are regenerated or reordered. It also hides which layout the popup uses. Make the popup reference its layout by name so builds stay correct and the code is readable.

Right now initView passes a hardcoded integer, 2131559324, to LayoutInflater.inflate. It casts the result to TextView and sets it as the content view. A literal like that is only valid for one particular resource table. Any change that shifts IDs would make it point at a different resource or at nothing, which fails at runtime with a crash or a ClassCastException. Using the generated constant R.layout.popup_accompany_rank ties the reference to the layout's name, so aapt keeps it correct. That means importing com.jalvetor.mutter.R.

I still need to confirm that popup_accompany_rank exists under that name in the package's resources. Its root must be a TextView, as the existing comment requires, because the cast stays. Nothing else in the class needs to change. A useful check is an instrumented test that constructs the popup and asserts that getContentView() is a TextView without throwing.